OrderOptionsManager now takes an OrderMapViewModel and an OrderOptionsStore where it used to take a ProductRepository and an OptionValueHolder. The Dagger-style factory that builds it still declares providers and parameters of the old types. Because of that mismatch the factory no longer lines up with the constructor it calls, and the injection graph for order options will not build. The factory's provider fields, its constructor, create and newInstance should all agree with the manager's current dependencies, so that the order screen gets its options manager again.

Right now OrderOptionsManagerFactory holds four providers: ApiService, ProductRepository, OptionValueHolder and ServicesHelper. Its get path and newInstance hand those values straight to the OrderOptionsManager constructor, in that order. The manager's constructor now expects an OrderMapViewModel in the second position and an OrderOptionsStore in the third. RideOrderFactory has also become a Factory<OrderMapViewModel>, so the graph provides that type and no longer a ProductRepository. Passing the old types fails to compile.

The smallest correct fix is to swap the generic and parameter types in the two provider fields, the constructor, create and newInstance. I keep the field and parameter names productRepositoryProvider and valueHolderProvider as they are. They are misleading now, but renaming them is cosmetic, and the manager itself still calls its fields productRepository and valueHolder. The argument order has to stay apiService, productRepository, valueHolder, servicesHelper, because it matches the constructor position for position. Reordering anything here would quietly misroute dependencies if two of the types ever matched.

There is more to update. RepositoryFactory already asks for OrderMapViewModel and OrderOptionsManager. Any module or component that binds OrderOptionsStore probably still needs a check, so that a binding exists and is scoped like the old value holder, since options are observed from it. A test should build the factory with stub providers and confirm that newInstance produces a manager whose getOptions reflects the store's getOptions stream. It should also confirm that clearOptions reaches the store's refresh.